The picture list's tap handler has fallen out of step with the rest of the app. It still points at the old analytics package, the old DLNA device manager class, the old names for the picture folder list and its selected index, and the old name of the picture's type property. The surrounding code has moved to the consolidated names, so this listener no longer lines up and the picture casting flow breaks. It should use the current names and behave exactly as before: prompt for a device when none is connected, and cast or reject the tapped picture in the same way.

Today the listener takes the fragment's context and first checks whether anything is connected. It shows the device dialog when the DLNA manager has no device or an empty device list, there is no Chromecast session, and the dialog mode is 0. Otherwise it reports APP_CAST. On the Chromecast path it casts the item at `position` within the files of the folder at the selected index. On the DLNA path it looks up that item's type, lowercased, in `CastManager.imageMimeTypes`, and shows a "not supported" toast when the type is listed. The problem is not this logic. The names it reaches for have been renamed elsewhere: other files already import `app.analytics.Analytics` and `dlna.control.DeviceRegistry`. So the logic stays put and only the references change.

Concretely, I move the analytics import to `app.analytics` and use `DeviceRegistry` in both halves of the connection check. I switch the folder lookup to `PicFolderListFragment.folderList` and `selectedIndex` in both places it appears. For the type check I read `pictureData.mimeType`. The folder loader still fills the item through `setFileType` with an uppercased extension, so `mimeType` is probably the same value under a new name, but that accessor on `PictureData` still needs a look, because it decides which files get the toast. The lowercasing stays, so the comparison remains case-insensitive. I also adjust the comment to say MIME type. Nothing else in the control flow moves, and the `context!!` access is left exactly as it is.

A test should pin down three things. Tapping with no DLNA device, no session and dialog mode 0 opens the device dialog. The Chromecast path casts `files[position]` from the folder at the selected index, not from a flat list. A picture whose lowercased type is in `imageMimeTypes` gets the toast, and no screen is started.